In the drawing detail screen, a failed network request only shows the "当前网络不给力" retry text, and the handler is never told about it, so whatever it normally does when a load ends, probably stopping the pull-to-refresh, does not happen. The other load path's message code should also be distinct, so the handler can tell these cases apart.

The fragment's failure callback makes to_request visible and clickable with the "当前网络不给力" text, then returns without messaging the handler. The other callback, further down, does post to the handler, using what = 2, and then hides to_request. Because the failure branch sends nothing, the handler probably never finishes its end-of-load work, which is likely stopping the SwipeRefreshLayout spinner the fragment listens to. I'll post a message with what = 100 from the failure branch, and move the other path from 2 to 200. That way each outcome has its own clear code, and a bare 2 can't collide with another meaning.

Renumbering is only correct if the handler's switch matches. I still need to check that it handles 100 and 200, with cases for what each outcome should do, and that nothing else still sends or expects 2. A test should fail the request and check that the refresh indicator stops and the retry text stays visible. It should also check the other path, so that 200 reaches its handler case and to_request ends up hidden.